The JSON adapter for DailyNutritionLogDto imports its types from several unrelated packages. JsonAdapter, JsonReader, JsonWriter and Moshi come from em, the reader options type is io.sentry.f3_2, the internal helper is gm.Util, and two small helpers come from app.startup and app.layoututil.LayoutUtils. None of this tells a reader which library the adapter uses, and it does not match the other generated adapters. The adapter should import from Moshi's own packages so it reads and builds the same way as the rest of the codebase.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from em, and Util from gm. Its options field has the type io.sentry.f3_2 and is built with f3_2.n over the seventeen keys "id" through "actual_fiber". The list-of-attachments adapter gets its type from app.startup.parameterizedType. toString goes through LayoutUtils.buildPrefixedString. These names hide what the code is: a Moshi generated adapter. The sibling adapters I'm changing at the same time have the same problem. That includes NutritionPlanDto in this package, plus DocumentResponseModel and WorkoutDto.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with exactly the same key list in the same order. The comment on options says selectName's index picks the when branch, 0 to 16, so the order must not change. The parameterized type now comes from Moshi's newParameterizedType, imported directly. I could use Types.newParameterizedType the way the other adapters do, but a direct import keeps the call site unqualified, as it was. For toString I keep the same arguments, 42 and "GeneratedJsonAdapter(DailyNutritionLogDto)", and only switch to importing buildPrefixedString as a top-level function from app.layoututil. That function still needs to be checked to confirm it exists at that level. The fromJson and toJson bodies are not in this edit. They use reader, writer and adapter calls plus Util, and those should probably resolve against the new imports without changes, but I should check that they compile.

A test should round-trip a DailyNutritionLogDto through Moshi with every key present. It should check that each key lands in its own property, especially the nullable Int goal and actual fields and the attachments list. It should also check that toString still returns the same text it did before.